The checkout screen's view model still uses the old shared APIs: the app-level checkout options holder, the old checkout-loaded analytics call, and the old email field on the stored user. These have been reshaped across the project, so the view model needs to use the current equivalents. After an order is placed, the chosen delivery details must still become pending exactly once. Checkout-loaded tracking and the sender's email must keep working.

After a successful order, the view model checks `baseApplication.checkoutOptions`. If it is set, the view model copies it into pending delivery details and then nulls it, so the handoff happens only once. The application now holds the user's choice as `selectedDeliveryDetails`, which is cleared through `setCurrentDelivery(null)` rather than by direct assignment. I keep the same guard, copy and clear. I need to confirm that `selectedDeliveryDetails` really reads back null after `setCurrentDelivery(null)`. It is probably derived from the current delivery. If it is not, the pending details would be reapplied on every later pass, and the "only once" comment would be wrong. The same move to setter-style access shows up elsewhere, for example with `setCurrentOrderKey(null)`, so I follow it rather than adding a writable property back.

Both checkout-loaded helpers call `AdjustEventObject.trackCheckoutLoaded`. I switch them to `trackVendorEvent` with the same application and client arguments. The Appboy "app_checkout_loaded" custom event stays as it is. The sender's email now comes from `unverifiedEmail` on the loaded user, because that is the field the user record exposes. Phone number and object id are read as before. Users with no stored email still get null, as they did before. A test should check three things. First, after a purchase the pending delivery details equal the previously selected details, the selection is cleared, and a second run does not overwrite the pending value. Second, the vendor tracking call fires when checkout loads. Third, the sender's email matches the user's `unverifiedEmail`.